The date difference screen sometimes shows one day too few when the chosen range crosses a daylight-saving change, because a 23-hour day is dropped. The day count, which the share button also sends, should count whole calendar days, and stay negative when the end date precedes the start.

Today `DateDifferenceScreen` subtracts the two calendar times in milliseconds and divides by a day's worth of milliseconds using integer division. That truncates toward zero. When the span includes a spring-forward night, it is an hour short of a whole number of days, so the count drops by one. I'll divide as a double and use `Math.round`, which absorbs the 23- or 25-hour days. Working in calendar fields would also avoid the problem, but rounding is the smallest fix at this call site. The offset is only an hour either way, so a result never lands near a half day. Reversed dates still give a negative count. A test should pin a range across a DST transition to the exact day count, and check a reversed range gives the matching negative value.

While I'm there, the share button's `content` will read `DateDifferenceScreenSingletons.textButtonContent` directly. The `lambda1` extension property here then has no purpose, so I drop it along with its now-unused `RowScope` import. I still need to search the project for any other `lambda1` callers before removing it.